The screen's code is hard to follow because a few names say nothing about what they hold. A boolean field called just "is" tracks whether the buji list is collapsed, and a local SharedPreferences handle is named "uid" like the value read from it. Rename them so the click handling and user-id lookup read clearly, with no change in behaviour.

The field "is" starts true, and in the click case for R.id.hebao_bujiiv it decides whether to show or hide bujilv. When it is true, the handler sets it false and makes bujilv VISIBLE. Otherwise it sets it true and makes the list GONE. So the flag really means "the buji list is currently hidden", and I'll call it bujiHidden with the same initial value and the same branch logic. In getuid(), the SharedPreferences for "userInfo" sits in a local named uid, while the value it reads under the key "uid" goes into user_id. Renaming the local to preferences removes that clash. The key string, the log line and the return value stay exactly as they are.

This is a pure rename, so the main risk is a leftover reference to "is" somewhere else in the class. I still need to search the whole file for it, not just the click handler. A quick check should confirm the toggle still starts collapsed, opens on the first tap and closes on the second, and that getuid still returns the stored uid.